The search history list under the second-level search bar shows stale entries. Pressing the clear button empties the stored history, but the old entries stay on screen. A search saved after the view was built does not appear either. The list should always match what is currently stored, so users see their real history.

Right now SecondSearchRecordView reads searchRecordLocalArr from the database once, in the constructor. initDataAndShowList only takes the activity and redisplays from that cached list. The clear handler calls clearSearchRecord and then initDataAndShowList(null). Its comment even says the handler does not reload, so the cleared list keeps showing. Other methods call size() on the array and rely on the query returning a list, even an empty one. I'm leaving that expectation as it is.

The simplest fix is to re-query with querySearchRecord at the start of initDataAndShowList, after the activity update. That one change covers every caller: the clear button, and probably the search bar showing the view after a new search is saved. The alternative is to add a reload step in each caller, which is easy to miss. I'll also correct the two comments that describe the old behaviour. SearchRecordView has the same pattern and needs the same edit. A test should save a search, call initDataAndShowList, and expect to see it. It should then clear and expect an empty list with the clear footer hidden.